Two problems in the device dialog. Moving an existing device to another location leaves its map symbol in the wrong place. The symbol should leave the old location's map and appear on the new location's map with the same object name. Adding a DAS-3248 or one of the AMA1011SD DC, AMA1021SD, AMA1031SD, AMA1031SD DC, AMA1041SD or AMA1041SD DC types at an IP that is already managed is not refused, so the device is discovered twice. Also, when a modify fails or throws, the dialog's buttons stay disabled, so the user cannot retry or cancel.

In ModifyNodeThread, when the chosen location differs from prevParentID, the code builds the old map name from ipDslamDevice.getParentKey(). That key has probably already been set to the new location by this point. If so, the symbol properties are read from the new map and the delete is sent there, and the symbol on the old map is never touched. prevParentID already holds the old parent, so I build prevParentNet from it. A second problem sits further down. The loop that walks up from the old parent toward "rootlocation" reuses the props it read from the symbol and only overwrites parentKey before calling getObjectNamesWithProps. The "status" entry from the device's symbol stays in that query, so sibling objects with a different status are missed and a location can look empty when it is not. I remove "status" from props before each lookup.

The modify flow turns jButton3 and jButton4 off while the thread runs, probably. They only come back on the success path, where the dialog hides anyway. The catch block only restores the cursor, and when the operation does not succeed there is no branch at all, so not even the cursor is restored. Both need to restore the cursor and re-enable the two buttons.

In AddNodeThread the duplicate check asks isManagedObjectPresent with the bare IP. The DAS-3248 and the listed AMA types are held as ip + "_" + snmport, so the check never matches them. I compute the node name the same way for those types and check that name. The type list is repeated inline here. It should still be compared against wherever the add path builds the real name, so the two cannot drift apart.

Tests should pin down two things. A modify from Taipei to Hsinchu should leave the device's parentKey as Hsinchu, remove objName from the Taipei.netmap symbol and put it on Hsinchu.netmap. Adding the seeded DAS-3248 at 127.0.0.16 should show the "This IP has already existed" message and must not create a managed object under the bare IP.